The game test class has accumulated clutter: an unused static import that triggers warnings, an extra frame step in the easy-game setup before the wait loop, and a dot-picking loop whose guard condition is hard to follow. The tests should read plainly and express the same intent with less noise, so later edits are easier.

The `assertNull` import is unused, so it can simply go. In `playEasy`, after the two taps there is a single `frames(1)` and then a loop that steps frames while `GamePlayScreen.ObjectCreationCounter` is set. The extra frame looks redundant to me because the loop already advances the game until creation settles. One edge case: if the flag is still false right after the taps, the setup now advances no frames at all. I need to confirm that the taps set the flag synchronously, and the callers of `playEasy` probably need a run to show they still pass.

The picking loop walks `board.alienlist` looking for a dot within `GamePlayScreen.radius` of `pressed` on both axes. Its `picked == pressed` guard makes it keep only the first match. Since `pressed` is the last element and always matches itself, the loop always finds something. Breaking on the first match gives the same choice, states the intent directly, and stops scanning early. The test's assertions about `picked` should stay unchanged, since the selected dot is the same.